In the week curriculum table, a row in which no cell has a start time gets no entry in the time column. The time column then ends up shorter than the day columns, and row labels drift out of line with the rows they belong to. Every row should keep its place in the time column, blank when it has no time, so the columns stay aligned.

For each row i of the course data, the code walks the cells j and looks for the first one whose getStime1 is not empty. From that cell it builds a DataBean whose left time is "stime1-etime1", adds it to data0 and breaks. If no cell in the row has a start time, nothing is added for that row. From then on data0 is out of step with the row index, so every later time label sits one row too high, and the time column is shorter than the day columns. The fix is to pad: after the inner loop, if data0.size() <= i, add a null. Because data0 gains exactly one entry per row, position i then always matches row i.

Padding with null rather than an empty DataBean keeps the "no time for this row" case distinct. The catch is that whatever later renders data0 has to cope with null entries. That code still needs a look, since it probably calls getLeftTime on each entry. A test should feed in a middle row with no stime1 and check that data0 has the same length as the day columns, with a null at that row and the later labels at their own row indices.